Our null-check helper has a pair of methods, isNullRef and isNotNullRef, that read awkwardly at call sites. Conditions like "isNotNullRef(fragment) && isNotNullRef(view)" are hard to scan. The "Ref" suffix also sits right next to the similar isNotNull, which makes the pair easy to confuse. Callers should instead read as a plain question of whether a value is present or absent, as isPresent and isAbsent. Every existing caller across the app should use the new wording, and no behaviour may change. That matters because these checks guard fragment transactions, coach-mark views and login callbacks.

In HomeTabFragment, the NullChecks reference pair guards several kinds of code. It guards the lookup and creation of tab fragments by tag, where createTabFragment returns null for unknown keys. It guards the three fragments added for "Rankings", "Your Taste" and "Crowd Taste". It also guards the coach-mark views, which unbinding sets to null. The same pair shows up in FilterData, FilterWeightFragment, KeytalkManager, GoogleLoginHelper, KeytalkFinderFragment and YourPageFragment. Each use is a simple guard: return early, skip a block, or pick a default, as in the ternary that falls back to a new JsonArray when keytalkArray is missing.

The problem is only naming. "isNotNullRef" carries a negation plus a suffix that adds nothing for the reader. The helper class also has isNotNull, used in GoogleLoginHelper right beside the Ref variants, so a reader has to stop and wonder whether the two differ. "Present" and "absent" state the intent directly and remove the negation from the common positive case.

I could swap every call for a bare "x == null" comparison or for java.util.Objects. That would scatter the style across the codebase and drop the single place where this kind of check is defined. Keeping the helper and renaming the pair is the smaller, mechanical step. I'm deliberately leaving isNotNull and isStringNotEmpty alone. They are a different pair, and changing them belongs to a separate decision.

The edge cases are all about preserving meaning exactly. Each isNullRef becomes isAbsent and each isNotNullRef becomes isPresent, never crossed. YourPageFragment uses "!isNullRef(...)" in showLoadingView and hideLoadingView. I'll turn that into "!isAbsent(...)" rather than folding it into isPresent, so the edit stays a pure rename and each hunk is trivially checkable. Compound conditions keep their order and their short-circuit behaviour. For example, showFirstLikeCoachMark only writes setFirstLikeCoachMarkShown(true) when both the container and the image view are bound. KeytalkManager.getInstance still checks instances.get(key) before putting a new manager. GoogleLoginHelper still calls the callback only when it is present, and a null signInClient still returns early without running anything.

Beyond the call sites listed above, the helper class itself has to expose the new names. I still need to search the whole project for any remaining callers of the old names, including files I haven't opened yet. Whether the old methods are deleted outright or kept briefly as deprecated delegates depends on that search. If nothing else references them, removing them avoids two spellings living side by side. The helper's implementation is probably a plain reference comparison, and it should stay that way under the new names.

A test should pin the contract of the renamed pair. isAbsent returns true for null and false for any non-null object. isPresent returns the opposite. The two are always complementary for the same input. A quick check that the project builds with no references to isNullRef or isNotNullRef is also worth having. Behavioural tests around the guarded paths would confirm nothing shifted, for instance that an unknown tab key adds no fragment and that the dismiss methods still cancel their animators when the views are null. Those paths don't change logically, so the unit test on the helper plus a clean build is the core of it.